There are two problems with date handling. First, the app has two copies of the same-day check, and they disagree: the one in CalendarUtility ignores the calendar era, while the one in DateUtils does not. Events should be compared by a single rule. Second, formatISO8601 keeps only the day, so any hour or minute in the requested pattern always shows midnight. It should format the actual UTC time with the given pattern, and a UTC-midnight day should still keep its day in every zone.

Today formatISO8601 formats the date as yyyy-MM-dd in UTC. It then parses that text back in the default zone and formats the result with the caller's pattern. That keeps the UTC calendar day, but the time is thrown away, so any time fields in the pattern come out as 00:00. The round trip also costs two extra formatter objects. A single SimpleDateFormat with the caller's pattern, its zone set to UTC, gives the same day for UTC-midnight inputs and also keeps the real time. I keep the pattern's default locale. No parse happens anymore, but I leave `throws ParseException` in place: callers catch it, and dropping it would probably make their catch blocks fail to compile. I fix the doc comment to say this.

For same-day checks, CalendarUtility rebuilds Calendars and compares only YEAR and DAY_OF_YEAR. I make DateUtils.isSameDay(Calendar, Calendar) public so both of CalendarUtility's methods can delegate to DateUtils. eventsInSameDay then goes through DateUtils.getCalendar. I still need to check which zone getCalendar uses, because the old code used Calendar.getInstance() in the default zone. Tests should cover these cases: a UTC-midnight date formatted as yyyy-MM-dd under a negative-offset default zone keeps its day; an HH:mm pattern shows the UTC time; and eventsInSameDay agrees with DateUtils.